Building the message details viewer list passes a null confidentiality setting into the shared helper. That risks null handling inside the helper and is unclear to readers. The details path should pass an explicit "unspecified" confidentiality value while still showing only specific names or hiding them, never a generic label.

Right now getDisplayableMessageViewersForDetails hands null as the confidentiality argument to getDisplayableMessageViewers, and the comment says "no confidentiality setting is passed." The shared helper probably switches on or compares that value. A null there either depends on a defensive check or risks a NullPointerException if the helper ever switches on the enum directly. The intent is really "no confidentiality preference," and GetMessageViewersResponse.ConfidentialitySetting already has an UNSPECIFIED constant that says exactly that.

So I'll pass ConfidentialitySetting.UNSPECIFIED and reword the comment to match. The stated outcome should not change. The details view gets SPECIFIC_NAMES when the viewer setting is ALL_VIEWERS or UNSPECIFIED, HIDE otherwise, and never GENERIC. I still need to confirm that the helper treats UNSPECIFIED the way it treated null. If it maps UNSPECIFIED to GENERIC, the details view would change. A test should call the details method with each MessageViewerSetting and check that no GENERIC entry appears.